The music service's public playback methods have confusing names. Callers ask isPlaying2() to learn whether music plays, call pause2() to pause, getCurrentPosition2() and getDuration2() for progress, and, when paused, getSeekBase() and getSeekTarget() for the position and length to show. The numbered suffixes and seek-style names hide what the values mean, and every screen that drives playback repeats them. I want the service's methods to have plain names that say what they do, with every screen updated to match and no change in playback behaviour.

This screen, like the album and playlist detail screens, talks to the shared service through MainActivity.musicService. It uses isPlaying2() to choose the disk animation, the now-playing text and the play/pause toggle. The media-key handler uses it and pause2() for stop, play and pause. The progress updater reads getCurrentPosition2() and getDuration2() while playing and getSeekBase() and getSeekTarget() while paused. The song-start runnable calls playSong(position). The logic is fine. The trouble is that the names do not say what the methods do.

The worst case is the paused branch of the progress code. getSeekBase() supplies the current position and getSeekTarget() supplies the end duration. Those names suggest a seek in progress, not a saved position and a saved length. The suffixed names suggest there is a second, different way to ask the same question, when there is probably just one. I will give each method the name a reader expects: isPlaying, pause, getCurrentPosition, getDuration, getSavedPosition, getSavedDuration, and playIndex for starting the song at a playlist index. getBufferPercentage2 in the playlist screen gets the same treatment.

I could add well-named methods that forward to the old ones and keep both. That leaves two names for each action, which is the confusion this is meant to remove, so I will rename them outright and update every caller. The service has no outside users beyond the app's own activities, so nothing stops this. Before using isPlaying, getCurrentPosition and getDuration, I need to check that MusicService does not already define or inherit methods with those names and different signatures or meanings. The service implements MediaPlayer.OnBufferingUpdateListener and probably other callback interfaces, so a collision or an accidental override has to be ruled out. I also need to keep the checked exception: callers wrap pause in a catch for InterruptedException, so the renamed pause must still declare it or those catch blocks will fail to compile.

While editing the service, I will remove the explicit casts where it registers itself and playerCallbacks as listeners on the PlayerWrapper. The service already implements PlayerEventListener, ErrorListener and CueListener, so the casts add nothing. The BufferListener and ProgressListener imports only existed for casts, so they can go. These are tidy-ups with no behaviour change.

No branch changes in this screen. The guard order stays the same: service non-null, playlist non-null and non-empty, then playing. The progress code still swallows exceptions from each getter, so a service that throws while switching tracks still leaves currentDuration at 0 and endDuration at its previous value. The hasError check before reading progress is untouched. The volume-key fallthrough to super.onKeyDown is untouched too. Every reference in AlbumActivity, PlaylistDetailActivity and this activity has to move together, along with any other callers the compiler reports, because the old names will no longer exist.

A plain build is the main check, since a missed caller fails to compile. Beyond that, a test should pin down a few behaviours. When paused, the progress bar shows the saved position and saved duration. When playing, it shows the live position and duration. The play and pause media keys only act when the playing state differs from the one requested. Starting a song from the list plays the item at the given index and starts the disk rotating.